The rider authentication flow has no Robolectric test. A new test for it lives in a different package and needs to open the errand list, read its pages and confirm dialogs. The errand test class already has helpers for this, but they are package-private, so the new test cannot call them.

In BrowseAndTakeTest, the helpers openErrands, list and tapYesInDialog are static but package-private. openErrands clicks li_freemission on the main activity and takes the next FreeMissionActivity. list pulls the recycler_view out of a given fragment page. tapYesInDialog clicks tv_yes on the latest dialog and then idles the phone. The new RiderAuthenticationTest sits in the rider package, not errand, and it imports BrowseAndTakeTest to reach the same errand screens. Java access rules stop it from calling these methods.

Copying the helpers into the rider test would create two versions that could drift apart. Moving them to a shared utility class would touch more code than this needs. Making the three methods public is the smallest fix, and their behaviour stays exactly the same. The class itself is already public. Any other helpers in the file that the rider test might use still need a look. The existing errand tests should pass unchanged, and the rider test's compile and run will prove the access works.